In VoteDialog, the status-view click callback and onStatusChanged name their boolean parameter isVisible. That name suggests visibility, but the flag is about whether the status view has a button. Rename it so readers understand what the click handler receives. Behaviour must not change.

Right now the dialog sets the status view to STATE_LOADING. It then registers a lambda on setOnStatusClickListener that forwards (status, isVisible) to onStatusChanged, and calls loadVotesInfo. Inside onStatusChanged, the boolean goes into the PatchProxy.proxy argument array as a Byte, and per the comment the method retries loading only from the error state. The name isVisible reads as if the view's visibility were passed in. My understanding is that the flag probably says whether the clicked status carries a button. I still need to check that against the TDStatusViewGroup listener declaration.

This is a pure rename, to hasButton, in both the lambda and the method signature. The name has to change everywhere it is used, including the Byte conversion passed to PatchProxy. The redirect id 4395, the Class array and the reload logic all stay as they are. No other files or callers change. The only useful check is that the dialog still compiles and that tapping the error state still reloads the votes.